Leaving a game session does not free all of its GPU textures. `unloadToothTextures` unloads most of the game atlases but skips the third and fourth game background atlases and the game font, so those stay resident after the player leaves the game. Everything the game loads should be released when the game textures are unloaded, and a test should guard this.

Right now `unloadToothTextures` in `ResourcesManager` unloads `GameBackgroundTextureAtlas` and `GameBackgroundTextureAtlas2`, the enemy atlases, `GameMenuTextureAtals` and `GuyTextureAtals`, then calls `System.gc()`. It never unloads `GameBackgroundTextureAtlas3`, `GameBackgroundTextureAtlas4` or `font2`, so their textures stay in the texture manager's loaded set. I'll add the two missing atlas unloads next to the others and call `font2.unload()` before the gc hint. The doc comment then needs to mention the font. As it already says, the region fields keep pointing at the unloaded textures, so `loadToothResources` must run again before the regions are drawn. The font follows the same rule, and the load path probably needs a check that it reloads `font2` too. I'm keeping the explicit per-field calls rather than restructuring into a collection, to match the existing style.

The test in `StartTest` should read the `TextureManager`'s private `mTexturesLoaded` set and the font's `mTexture` through the `field` helper. It should first check that atlas 3 and the font texture are loaded, which rules out a test that passes without doing anything. After `unloadToothTextures`, it should check that neither atlas 3, atlas 4 nor the font texture is still in the set.